In Projectile, the three places that loop a projectile's animation along its path still call the path follower by its old method names: advanceFrames, hasEnded and restart. The path follower's methods now go by advance, isDone and resetSequence, so these call sites are out of step. They need to use the current names so projectiles keep animating and looping as before.

In three update paths, Projectile does the same thing after it sets its world transform. It steps pathFollower forward by one frame. If that returns true and the follower reports it has ended, it restarts the sequence so the animation loops, as the comment in the first spot says. One of these sits inside a try block that wraps RuntimeException through ErrorWrapper. That wrapping stays as it is. The problem is only naming: the calls use advanceFrames, hasEnded and restart, while the path follower's API now uses advance, isDone and resetSequence.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the frame count 1, the per-site byte values (11, 1, -33), the -1364683065 passed to the end check, and the distinct values passed to the restart. Their meaning is unclear, so I won't touch them. The short-circuit && order also stays, so the end check only runs after a successful advance. I still need to check that the renamed methods keep the same signatures and return types and that no other callers use the old names. A test should confirm that a projectile whose path finishes wraps back to the start and keeps looping.